The A* search class is hard to read in places, and that slows down anyone who has to maintain or review it. The field that holds the current open-list key has a cryptic name, and so does the local that tracks the cheapest key. The distance helper seeds a throwaway default value before computing the real result. The goal-reached block is indented one level too deep. The code that updates an existing open-list entry allocates a node only to overwrite it straight away. I want this cleaned up so the search is easier to follow. Pathfinding results must not change.

The class keeps a field `ir` of type Point. It is used as a scratch key when iterating the open table's keys in the lowest-F(n) scan, and again when moving nodes between `close` and `open` in the neighbour handling. The local `min2` stores the key of the cheapest node found so far. Neither name tells a reader what the value is. I'll rename `ir` to `key` and `min2` to `minKey`. That makes the scan read plainly: for each key, if its node's total cost is below `min`, remember it. Because `ir` is a field, not a local, I still need to check whether anything outside this class refers to it. It has package access. No other file is touched here, so I'm probably expecting no external uses, but I'll search before renaming.

In `calcDistance`, `retVal` is set to 1000000 and then unconditionally overwritten with `(int) distance`. The initial value can never be returned. Dropping the variable and returning the cast directly keeps the behaviour exactly the same: the truncation of the square root is unchanged, so (3,4) still gives 50 and a diagonal step still gives 14, as the doc comment says.

The goal branch fires when `extractNode` is within one cell of `goalNode` in both x and y. Its body sits one indentation level deeper than the surrounding `if`, which makes the `else` harder to line up. I'll shift the block left by one level only. The array size is still `getCostFromStart()`, the parent walk and the `NullPointerException` catch stay as they are, and `pointListe` is still returned. This is whitespace only.

In the `inOpen` update, `nodeForOpenList = new AStarNode()` is followed immediately by `nodeForOpenList = open.get(key)`, so the fresh object is garbage at once. Removing the allocation changes nothing observable, with one caveat: if `open.get` returned null, the old code would also end up holding null. So the following `setTotalCost` would throw the same NullPointerException either way, and the existing catch handles it identically. I considered whether the allocation was meant as a fallback. It can't be, since it is overwritten before any use.

I'm deliberately not changing the algorithm itself. The linear scan over a Hashtable for the minimum, the try/catch blocks around `nextElement` and `get`, and the fact that an open copy keeps its own parent while only taking the lower cost all stay as they are. Replacing them with a priority queue would be a behavioural and performance change. Tie-breaking between equal costs could differ with iteration order, and this is meant to be a readability pass.

For verification, the existing pathfinding behaviour is the contract. A test should run the search on a small grid with obstacles and assert that the returned point array is the same before and after. Its length should equal the endpoint's cost from start, and it should run from the node next to the goal back towards the start. The test should also pin `calcDistance` for a straight step, a diagonal step and the (3,4) case. It's worth a run where a neighbour is found cheaper while already in the open list, to exercise the `inOpen` update without the dropped allocation.